In the income record list, rows can show a reason line that belongs to a different record. When rows are reused while scrolling, a reason left from an earlier item keeps showing on items that should not have one. Each row should show a reason only when its own record calls for it.

In the bind method of RecordAdapter, tv_reason is only ever made visible, in the branches that depend on CheckStatus and Status. Nothing hides it again. A view holder recycled from a row that showed a reason therefore keeps the reason visible when it is bound to an item that takes a branch where the reason is never touched. The existing comment describes exactly this. The fix is to reset tv_reason to GONE at the start of each bind, before the CheckStatus branches run. The branches that want the reason then turn it back on. I prefer this to adding a GONE call in every branch that lacks one, because a single reset also covers branches added later. I also update the comment to describe the new behaviour.

I still need to check two things. First, which branches call setVisibility(View.VISIBLE) on tv_reason and whether they also set its text. If one makes it visible without setting text, an old string could still leak, so that needs a look too. Second, whether View is already imported. A test should bind an item that shows a reason, then rebind the same holder to an item that does not. It should check that tv_reason is GONE afterwards, and that it shows again when the holder is rebound to a record that needs it.